The category tree service fails to build. Its anonymous tree helper overrides a node key and node name method that the shared check-tree helper does not declare as abstract. The category tree should build and attach children under the right parents again.

Today the category tree service subclasses CheckTreeHelper as CheckTreeHelper<Category, String>. It overrides getParentKey, getNodeKey(Category) and getNodeName(String). The helper, however, calls getItemKey on each item and getItemName on the key that getNodeKey(TreeNode) returns. Its own getNodeKey is a concrete method that takes a TreeNode. So the overrides here match nothing, the @Override annotations fail, and the abstract methods are left unimplemented.

I'll implement getParentKey, getItemKey and getItemName with Object parameters on a raw CheckTreeHelper, casting to Category and to String inside. I choose the raw form because it matches the erased signatures even as the helper gains <T, K> type parameters. The area tree service is being moved to the same shape.

The casts move type errors to run time. A non-Category item or a non-String key would throw ClassCastException. getItemName still reloads the category on every call, so a missing key probably fails with a null dereference. The helper also needs a non-null parent key for non-root items.

A test should build the tree from a category and its path, and check three things: children hang under their father_key, every node has the expected key, and the name lookups resolve.